In the synthesizer session's request-building code, the local holding the text bytes for the grammar payload is named as if it held compressed data, but the bytes are never compressed. The name should say what the variable actually holds, so readers are not misled about the payload sent to the server.

When building the request, the session turns `text` into bytes with `getBytes()` and stores them in `compressGrammarData`. It sets `grammarLen` from that array's length and passes the array to `encodeRequest` along with the header string. Nothing in that path compresses the bytes. The `compress` local is set to 0 nearby, which suggests an uncompressed payload. The misleading name invites someone to think compression already happened, or to add a second compression step.

The fix is a pure rename to `grammarData` at its declaration, at the `grammarLen` assignment and at the `encodeRequest` call. I am not adding real compression or touching how `compress` is used, because that would change what goes over the wire. The variable is a local in this method, so no other references need updating. Behaviour stays identical, so a test only needs to confirm the encoded body for a given text is byte-for-byte unchanged.